Several Robolectric test classes for the device-setup and auto-unlock screens each repeat the same before-test step: pinning the clock to a fixed date before the app's expiry cutoff and creating a test app for a named user. The step and its comment are copied around, and the order between the two differs from class to class. I want one shared way to get a test app that is already dated correctly.

Right now this picker test has a mutable SettingsTestSupport field and a @Before method, pointAtStandIn, which first calls SystemClock.setCurrentTimeMillis with a fixed timestamp and then builds the support object for "u-olivia". Other tests do the same thing in a different order. AugustAccessActivityTest and the two auto-unlock tests build the support object in a field initializer, and JUnit runs that before their @Before method pins the clock. So the clock is set after construction in some classes and before it in others. Any future change to the date or to the ordering would have to be made in every copy.

I am moving that setup into a static factory on SettingsTestSupport, so that a test can declare a final field with one call. It probably pins the clock and then constructs, which makes the order the same everywhere. It also returns the instance, so the auto-unlock tests can keep chaining .sync(). The @Config with its instrumentedPackages stays as it is, and the comment above it goes away. The SystemClock and Before imports become unused, so they go as well. The existing assertions stay the same, and they are the check that the screens still behave as before under the shared setup.